The note editor stores the currently shown page in a field called noteDuration, with a setter named setNoteDuration. The name is misleading: it suggests a note length, not a 1-based page index. The field and setter should have names that say they hold and change the page shown. Page behaviour must stay exactly as it is today.

In the key listener, DPAD right (keycode 22) reads pagerFragment.noteDuration. It advances only while that value is below scorePresenter.pageCount. Left steps back only while the value is above 1. Both consume the key even at either end. So the field is plainly the 1-based page, and the doc comment has to explain that. TouchListener's comment even says "noteDuration holds the page shown." I'll rename the field to page and the setter to showPage(page), which redraws only the page via drawPage and rebinds the bitmap. That clears up the confusion, where just adding comments everywhere wouldn't.

This is a pure rename, so every reader and writer has to move with it. That means the fragment's init and refreshScore, LayoutCaptureListener, ActionClickListener (where switching instrument resets to 1), TouchListener's applyEdit call, and EditorTest. Those tests already drive DPAD right and left and assert pages 2 and 1. Once they use the new name, they pin down the unchanged clamping and navigation.